The handler for the EMF record that creates a DIB pattern brush builds a generic offset-table block and calls its first field a "mode". That field is really the brush's slot in the object table, so code reading these blocks has to guess what the value means. The handler should instead produce and accept a block that stands for the DIB pattern brush record, with the first field exposed as an index. It should also follow the current read-method contract of the sized-handler base. The bytes read and written must not change.

Right now `OffsetTableHandler.readBlock` notes the stream position minus 8 as `s`. It wraps `state[0]` in an `OffsetTableBlock`, stores the first int32 through `setMode` and the second through `setUsage`, and then reads the four size and offset fields that `DibRecord` needs before it can place the bitmap. `encode` casts to `OffsetTableBlock` and writes `getMode()` followed by `getUsage()`. The layout is right, but the model is generic. The first field is an object index, not a mode, and nothing in the type says this is a pattern-brush record.

I'll switch both directions to `CreateDibPatternBrushBlock`, using `setIndex` and `getIndex` for the first field and keeping usage as it is. The `s` calculation and the order of the size, offset and bitmap reads stay the same, so the wire format is unchanged. I'll keep the `TypeChecks.castTo` in `encode`, unlike `RangeTableHandler`, which constructs its block from state. That way a block of the wrong type still fails the cast here. The read method becomes `decode`, as in the sibling handlers, which probably matches a rename in `SizedHandler`. With `@Override` in place, a stale name would fail to compile. The `emfmodel` imports go away, so I still need to check where `ImageBlock` and the new block type resolve from, probably this package. The class keeps its name, `OffsetTableHandler`, which no longer fits well, and any callers of `readBlock` need a look.

A test should round-trip one record and check three things: the index and usage survive, the bitmap bytes land at the same offsets measured from `s`, and the output matches the input byte for byte. A second test should confirm that `encode` rejects a block of the wrong type.